When the HN content page opens, it subscribes to the anchor notification broadcast through NotificationCenter, which it relays onward. Closing the page never drops that subscription. A destroyed HN page therefore keeps receiving anchor notifications and keeps relaying them to pages that are still open, such as the RN message page, so those pages get extra messages. The listener also leaks along with the page it holds. Once an HN page is destroyed it should stop reacting to anchor notifications. Pages still open should receive exactly the messages they would get without it.

In HNContentPage's init path, an anonymous NotificationCenter.NotificationCenterDelegate goes to NotificationCenter.INSTANCE.addObserver. When it receives a notification with a payload, it forwards it on. Teardown already does some cleanup: it unregisters from EventBus, sets the web view page lifecycle to STATE_DESTROY, and removes the JS engine callbacks listener from LogicEngine. It never touches NotificationCenter. The delegate is anonymous and nothing holds a reference to it, so teardown has nothing to remove. The singleton keeps the delegate, and through it the page, alive and active after destruction.

My fix is to keep the delegate in a field on the page, assigned at the point where it is registered. Teardown then calls NotificationCenter.INSTANCE.removeObserver with that field and AnchorNotificationModule's ANCHOR_NOTIFICATION id, next to the other cleanup calls. A per-page field is better than any broad "remove all observers for this id" approach, which could strip out other pages' delegates. I still need to confirm that removeObserver takes the same notification id the delegate was registered under, and that it tolerates a null delegate if destruction can happen before init.

The test I'm adding to HNContentPageTest opens the RN MessagePage through GANavigator so it can act as a receiver, then opens an HN page on top. It posts one anchor notification and records how many messages the receiver collects. It then destroys the HN page, clears the receiver, and posts again. The receiver should now get exactly one fewer message than before. That pins down that the destroyed page's relay is gone while the other delivery paths are untouched. Comparing against the count taken while the HN page was open avoids hard-coding how many routes a notification takes.